The export task still carries leftover casts when it asks `DaoFactory` for the JDBC DAO and when it passes a `LazyResultSetProcessor` to `execute2`. This adds noise and triggers redundant-cast warnings, and it needs a now-pointless import. Clean it up without changing what the export does.

Right now `initResultSet` casts the result of `DaoFactory.getDao(IJdbcDao.class)` to `IJdbcDao`. It also casts the new `LazyResultSetProcessor` to `ResultSetProcessor` before handing it to `execute2`. Both casts look redundant. `getDao` probably returns the type of its class argument, and `LazyResultSetProcessor` presumably already fits the parameter type of `execute2`. So I can drop the casts and the `ResultSetProcessor` import, which is then unused. I still need to check both signatures to be sure this compiles without the casts. Runtime behaviour stays the same: the SQL from `taskInfo.getRealSql(metaData)` runs with a null second argument, and the `instanceof SQLResultSet` check handles the result as before.

The sibling export task that calls `execute` has the same pattern, so I'll fix it there too. I'll also inline the throwaway start-time locals in the import and write tasks. There's no new logic, so existing export tests should pass unchanged. The thing to pin down is that a lazy result set is still produced.